The test harness can press keys and read game fields, but it cannot tell which map tile the cursor is on. It also cannot steer the cursor to a chosen tile. Tests of the new game and of the tutorial need both: they have to check the start tile, and they have to place land, houses and roads on exact tiles by key presses alone.

Phone already sends key presses and reads static fields through reflection. Nothing turns the cursor into tile coordinates, though. Camera.getX() and getY() give positions, and Camera.target has toTileX and toTileY. So I'll add two small readers that pass those positions through the converters with a tile size of 16, because tests compare against tile numbers such as the start column and row. Writing Camera's fields directly would be quicker, but it would skip the game's own input handling, and the tutorial tests are meant to drive play by keys.

The mover presses one arrow per step toward the target, X first and then Y, and re-reads the tile after each key. It stops after 60 presses so that a cursor that is blocked, or a tile the cursor can't reach, fails the test instead of hanging it. If the cursor is not on the target at the end, it throws an AssertionError that names the tile where the cursor stopped, so the failure shows where it ended up. NewGameTest should pin down that the cursor starts on the start tile. TutorialTest should move the cursor onto specific plots.